CommonUtil has avoidable clutter. In saveData it walks the map's entries with a raw Iterator and raw Map.Entry, then casts each key and value back to String. getData and getShareText put their result into a local variable that is returned at once. This draws compiler warnings and makes the helpers harder to read. The goal is cleaner code with exactly the same behaviour.

In saveData the map is already typed as Map<String, String>, but the loop takes vals.entrySet().iterator() into a raw Iterator. Each entry is then cast to a raw Map.Entry, and the key and value are cast to String. Those casts only exist because the generic type was dropped. If I declare the iterator as Iterator<Map.Entry<String, String>>, the compiler carries the type through, the raw-type warning goes away and the casts can go. I could also switch to an enhanced for loop over entrySet, which is probably tidier. I am keeping the explicit iterator so this stays a pure type cleanup. The putString and commit calls for each entry stay exactly as they are.

In getData and getShareText the temporary variable adds nothing, so I return sharedPre.getString(val, "") and the share text literal directly. A test should confirm that saving a map and reading each key back gives the same strings. It should also confirm that a missing key still returns the empty string.